The agenda widget factory works, but its local and parameter names hide what the code does, which makes it hard to maintain. The text-drawing helper is named as if it drew icons. Its parameters are called "pad" and "maxWWidth" and "sizeDp", though they hold letter spacing, a width in dp and a text size. The flag for a show's last episode is called "hiatus". Several locals have vague names such as "all", "data", "rows" and "header". I want names that say what each value means, with rendering and behaviour left exactly as they are.

The factory loads events from `CalendarRepository`, groups them by a day key (year × 1000 + day of year), and builds a list of `DayHeader` and `EventItem` rows. In `getViewAt` it then fills one shared item layout, toggling the header and event containers. All visible text goes through `renderIcon`. That helper clamps a width to at least 30dp, converts it to pixels using display density, asks `TextBitmapRenderer.renderEllipsized` for a bitmap, and sets that bitmap on an image view with a color filter. The logic is fine. The trouble is that almost nothing is named for what it is.

The mismatches are concrete. `renderIcon` never draws an icon; it draws text, so I'll call it `bindText`. Its `str` is the text itself. `sizeDp` is a text size, so `textSizeSp` fits, though I should check how `renderEllipsized` treats that argument to confirm the unit. `maxWWidth` has a typo and is really the dp width, so `widthDp` works, with `finalWidth` becoming `widthPx` after the density conversion. `pad` is only ever 0 or -0.03f, the value used for the network watermark. That is a letter-spacing value, not padding, and the renderer's parameter should be checked to confirm. In `onDataSetChanged`, the boolean named `hiatus` is true for the last event of a title that starts at least 2592000 seconds (30 days) before the latest event overall. The layout shows it through `layoutFinaleIndicator`, so `finale` is the honest name. `all` becomes `events`, `data` becomes `event`, and `rows` becomes `remoteViews` because it is a single RemoteViews and not a collection. `header` holds the joined episode code and title, so `episodeText`.

I'm keeping this to renames inside this file. The `EventItem` fields `flag_one` and `flag_two` and `DayHeader.flag` are just as unclear. But they live on other types, and renaming them would spread the change into other files, so I'm leaving them for now. The constructor parameter `appWidgetId` becomes `widgetId` to match the field it sets. That is cosmetic and does not change the constructor signature.

`renderIcon` is public final, so I need to search the project for other callers before renaming it. If another class uses it, that call site has to change too, or compilation breaks. I expect it is only called from within this factory, but that needs confirming. I'll keep the argument order identical so every call maps one to one. That matters because the ints and floats sit next to each other, and swapping two of them would still compile silently.

Edge cases should all behave exactly as before. An empty event list still gives an empty item list. The iterator still throws `NoSuchElementException` if it is somehow empty. Widths below 30dp are still clamped to 30. A blank network still hides `imgStreamingPlatform`, and a blank episode text still hides `txtEventEpisode`. I'll check that no rename shadows a field, in particular `widgetId` inside the constructor, where `this.widgetId` must stay qualified.

For tests, nothing observable should change, so the useful ones pin current behaviour. The finale flag should be true only for a title's last event that is at least 2592000 seconds before the maximum start time, and title matching should ignore case. Day grouping should keep first-appearance order. The text binder should use 30dp for any smaller width and scale by density, for example 160dp at density 2.0 giving 320px. A quick visual check of the widget, including the watermark, would confirm that letter spacing is still passed through.